The property location address built for a register shows the CEP where the state should be. The "UF:" part repeats the postal code instead of the state abbreviation, such as "SP", so the printed address is wrong. The UF should show the state's abbreviation.

When the location address is built, the code appends the street, number and complement. It then calls municipioCorporativoUFachada.montaCidadeEstadoCep with the municipality name, the CEP, and the CEP again. The middle argument is the state, so the CEP fills the "UF:" slot. The entity already has getSiglaEstado, so the fix is to pass that as the second argument. I keep the call to the shared formatter rather than building the city, state and CEP text here, so the output format stays the same as elsewhere.

A test should set up a state, a municipality, a street and an imóvel endereço for a property register. It should then check that recuperaEnderecoLocalizacaoPorCadastro gives the whole string, with "UF: SP" before the CEP. Comparing the full string also pins down the spacing and the "CEP:" part. I should check how getSiglaEstado behaves if the state view has no row, since it could return null.